The names around the game's audio are misleading. The static flag that the menus switch on and off actually records whether sound is enabled, yet it reads as though it tracks whether a game has begun. The controller calls made at level end, game over and in the sound menu item stop and start sounds, yet they read as soft-key and command handling. The field that holds the sounds, and the focus-return hook that restarts the music, are named the same way. Anyone reading the level, menu or focus code can misjudge what it does. I want names that describe sound, with no change in behaviour.

In the level screen, the pause menu's sound item toggles three things. Item 10 sets Game.soundLabel to 11, clears GameScreen.gameStarted and calls hideSoftKeys; item 11 sets the label to 10, sets gameStarted, calls hideSoftKeys and then selectCommand((byte)4). Every level-completion branch calls hideSoftKeys followed by selectCommand((byte)5). Game over uses selectCommand((byte)6), the completed-game case uses 5, and the transition to state 13 only calls hideSoftKeys. The effects of these calls are what the names should describe: the pair stops whatever is playing and starts a numbered sound. The flag is what the sound item toggles and what GameScreen's focus-return hook checks before restarting sound 0. So the flag means "sound enabled". It does not mean "game started".

The cause is only naming. The behaviour is fine, but the identifiers describe soft keys and commands when the code handles audio. That affects more than this file. GameScreen declares the flag, the CommandBar-typed field, lastCommand, checkAutoResume and createSoftKeys. PlayScreen and MainScreen flip the same flag and make the same calls for their own sound items and for menu music. The Javadoc on the focus hook talks about re-activating soft-key command 0, and MainScreen has a comment that says "gameStarted true".

I want a consistent rename with no change to any argument or call order. The flag becomes soundOn. hideSoftKeys becomes stopSound and selectCommand becomes playSound. The field becomes soundBank of type SoundBank. Its setSelection(-1) becomes stopAll(-1), and setEnabled stays. checkAutoResume becomes resumeMusic, lastCommand becomes lastSound and createSoftKeys becomes loadSounds. I could add thin wrapper methods with the new names and keep the old ones, but that leaves two vocabularies in the code. Renaming at the definition and updating every caller is cleaner. The byte values 0, 4, 5 and 6 stay as they are. Stop-before-play must keep its order in each branch. The sound-off item must still only stop sound and never start it.

Several spots in this file read the flag into locals, driveActive and shootFlag, in the enemy and player animation code. Those locals look unused. I only rename what they read and leave the surrounding logic alone, because this change is about names. The focus-return path in GameScreen keeps its conditions as they are: sound on, not paused, sceneManager present, and no reload pending. The comments and Javadoc need rewording so they describe music restarting and not command reactivation. MainScreen's key 27 versus 15/29 comment also needs updating.

Tests need updating as well. FrontScreensTest asserts that the flag is false after choosing sound off, so it has to read the new field name. SoundTest reaches the private field by reflection, using the string "commandBar", and then calls isKeyActive(0). Both the string and the query method have to follow the rename to "soundBank" and isPlaying. Otherwise the stale string makes the test fail at runtime, not at compile time, so it deserves a careful check. Other files may also refer to these names and still need a look, including the class definition being renamed and the engine's state handling.

The tests should pin down that behaviour is unchanged. After the user turns sound on at the language/sound screen, sound 0 should be playing and should keep playing past a full track length. It should stop when the host pauses and start again on resume. Choosing sound off from the front screens should leave soundOn false. A compile across the project will catch any caller I missed.